The notification test picks the last entry in the shadow notification manager's list and treats it as the one just posted. That assumes an ordering nobody guarantees. A second message in the same test could be checked against the wrong notification and still pass or fail for the wrong reason. Each tap check should look at exactly the notification that the most recent message produced, and fail if there is any other.

Today `tapOfLatestNotification` gets every notification from `shadowOf(manager).getAllNotifications()` and takes the one at `all.size() - 1`, assuming the newest one comes last. The test receives a first message and checks its tap goes to `HomeActivity`. It then receives "REG_APPR" and checks the tap goes to `LoginActivity`. By the second check the list probably holds both notifications, and whether the last index is the new one depends on how the shadow stores them (possibly a map keyed by tag and id). That is fragile. It could also hide a bug, such as the second message replacing the first or never being posted.

Instead of relying on order, I make the state unambiguous. The helper asserts that exactly one notification is present, then calls `manager.cancelAll()` so the next message's notification is again the only one. After that it reads `all.get(0)`. I cancel after grabbing the list so the local reference still holds the notification. That needs a check: the shadow may return a live view and not a copy. The name changes to `tapOfTheNotification` to match, and both call sites update. The assertion also pins down that each message posts exactly one notification.